The Cheryl2 device factory overrides the loader's build method with a raw-typed signature that returns the general device type and accepts an untyped effects map. It then forwards to a second, differently named method that does the real work. Callers and readers should see one build method that takes a typed effects map and returns the concrete Cheryl2 device, without the pass-through indirection.

Right now Cheryl2DeviceFactory extends a raw DeviceLoader. Its buildDevice override takes a raw Map and returns ChromaDevice, and all it does is call buildDevice2. buildDevice2 holds the real logic: it pulls ThsEffectController and Settings from ChromaApplication, gets a PowerManager, and builds a Cheryl2Device. I think the wrapper exists only because the raw superclass signature could not return the concrete type or take a typed Map<Integer, Effect>. Since DeviceLoader can be parameterised, I'll extend DeviceLoader<Cheryl2Device>. Then buildDevice can override directly with the concrete return type and the typed map, and buildDevice2 goes away. I prefer this to just adding a covariant return to the raw override, because the map would stay raw and the unchecked conversion would remain.

This only works if DeviceLoader really does declare a type parameter, and if its abstract buildDevice uses Map<Integer, Effect> in its signature. I still need to confirm both. Once the ChromaDevice import is no longer used, I'll drop it. The initEffects comment currently refers to buildDevice2, so I'll update it to say buildDevice. I also need to search the project for any direct callers of buildDevice2. A test should call buildDevice through a DeviceLoader<Cheryl2Device> reference and check that it gets a Cheryl2Device without a cast. It should also check that the scope keys 0 and 2 registered in initEffects are still the ones the build reads.